The socket state callback contract's connect and connect-failure methods now go by new names. InteractSocketManager must keep receiving both notifications under them. A failed host lookup must still reach every listener as a connect failure, or failures are silently dropped.

InteractSocketManager implements InteractManager and a socket state callback. It overrides onConnectFailure and onConnect, each guarded by a PatchProxy dispatch (indices 19 and 17). The anonymous host-lookup callback calls InteractSocketManager.this.onConnectFailure() when the lookup fails, so that failure looks like a socket failure to listeners. Both overrides carry @Override, so once the callback contract renames its methods, these overrides stop compiling. If the annotations were dropped instead, they would quietly stop being invoked. I rename onConnectFailure to onFailure2 and onConnect to onConnect2. The reason for these exact names is unclear from here. I keep the method bodies and PatchProxy indices unchanged.

The internal call from the lookup path has to follow the rename, or it no longer reaches the failure handler. I still need to check every other implementer and caller of the old names. That probably includes the interface declaration and whatever socket code fires these callbacks. A test should check two things. A lookup failure should notify listeners exactly as a socket failure does. A successful connect should still reach the connect handler.